The form widget view bindings are inconsistent. Some look up views through `R2.Id` constants, while others go through unclear helper calls. They should all use the app's standard `R.id` resource ids and ButterKnife's `Utils` lookups, so that the bindings compile and resolve the right views.

`FormElementWidgetText_ViewBinding` currently imports `com.welvenor.android.adio.R2`. It fetches `tiw_text` and `tv_validation_error_message` through `R2.Id`, and `R2.Id` (capital I) is not the usual resource id class. Its sibling bindings mix the same `R2.Id` pattern with odd helpers such as `b_2.b` or `Utils.b`. The view lookups therefore don't agree with the project's `R.id` and may not resolve at all. The fix is to import `R` and reference `R.id.tiw_text` and `R.id.tv_validation_error_message`. The `Utils.findRequiredViewAsType` calls, field names, description strings and `TextInputWidget`/`TextView` types stay exactly the same.

The same swap has to happen in the Range and MultipleCheckbox bindings, while the Checkbox, Delivery and RadioGroup bindings need their helper calls swapped for `Utils` lookups. Some of those also need an `unbind()` that nulls the fields and clears the retry listener, and probably other files need it too. Any remaining `R2` usages still need a look. A test should inflate each widget layout and check that binding succeeds with the expected view types. Because the lookup is required, a missing id or wrong type throws.